The "close a screen before its answer arrives" checks only work for card-screen tests. Other tests, like the quiz detail rename, quiz add dialog, refs dialogs and home bottom sheet, each hand-roll the same click, dismiss, then wait sequence with differing waits (300 ms, 500 ms, polling loops). All app tests should share one consistent way to do this.

Right now the CardScreens base class holds two helpers. answerAfterClosing runs a closing action, waits until a condition holds, then keeps looping the main looper for half a second so a late answer reaches the closed screen. clickAndDismiss builds a runnable that clicks a button, dismisses the DialogFragment and executes pending transactions on its parent manager. Both are protected static and sit in CardScreens, so tests that extend AppTest directly, such as QuizAddDialogTest, HomeBottomSheetTest and RefsTest, can't reach them. They copy the sequence instead, and their copies drift: some wait 300 ms, some 500 ms, and HomeBottomSheetTest sleeps in a loop on isIdle.

I'll move both helpers unchanged into AppTest. CardScreens is an AppTest, so it still inherits them. That means dropping the DialogFragment import here, since it no longer seems used, while FragmentManager stays for the fragment lookup below. I'll make them public static so every test can call them.

Then each hand-rolled copy becomes a call with its own done condition: the renamed quiz on the server, the refs check, the dialog no longer being added, or simply true. The languages sheet is a special case, because its request goes out as it opens, so its closing action has to open and dismiss it in one step. The tests should still pass and should still fail if a late answer crashes a closed screen.